The cash request screen, like several other document fragments, guards its parameters and views with calls to a helper class named `p_2`. Its method names (`f`, `e`, `c`, `u`) say nothing about what each check does. Anyone reading or debugging these fragments has to look the helper up to learn which call checks a parameter and which one reports an uninitialised presenter.

These checks should read as the familiar Kotlin null-check and equality helpers, used the same way across the document fragments. The existing behaviour must stay the same: null arguments still fail fast and name the offending parameter or view.

Almost every public entry point in `CashRequestFragment` starts by passing each non-null argument to `p_2.f` together with the parameter's name. This covers `docId` and `list` in `showFiles`, `component` in `injectComponent`, and the strings in `addBanknoteRow` and `addDetailRow`. Other calls check values the fragment pulls from elsewhere:
- `p_2.e` checks results taken from the binding or from `requireActivity()`, tagged with labels such as "attachmentContainer" or "requireActivity(...)".
- `p_2.c` checks the inflated row view before it is handed to `addRowToPurposes` or `addRowToCurrencies`.
- The presenter getter calls `p_2.u("presenter")` when the field is null and then returns null.

The sibling fragments use the same helper, and one more method, `p_2.a`, is used for equality checks such as the `OrderStatus.Pattern2` test and the `HAS_NDS` comparison. It is unclear why the helper carries these names. The problem is readability, not behaviour.

Kotlin's runtime already has `kotlin.jvm.internal.Intrinsics`, whose methods name exactly these operations:
- `checkNotNullParameter` for argument checks
- `checkNotNullExpressionValue` for values returned by calls
- `checkNotNull` for plain null checks
- `throwUninitializedPropertyAccessException` for the unset presenter
- `areEqual` for null-safe equality

I will swap each call for its named counterpart and keep the arguments and label strings exactly as they are. The `Sv.p_2` import goes and the `Intrinsics` import takes its place. `Sv.h_2` and `Fv.x_2` are still used, so they stay.

I considered two other routes. I could simply delete the checks, since they look like boilerplate, but that would change behaviour. A null `docId` would then fail later, with a less useful message or a silently wrong UI. I could also rename the methods on `p_2` itself. That would fix only the names, and it would leave a private copy of something the Kotlin runtime already provides. Using the standard class keeps the intent obvious and matches what Kotlin-originated code normally calls.

The swap is only a pure rename if each `p_2` method has the same contract as its `Intrinsics` counterpart: the same exception type and a message that carries the given name. That still needs a look before I rely on it. The presenter getter needs particular care. `throwUninitializedPropertyAccessException` always throws, so the `return null` after it can never run, but Java still requires it for the compiler. I will keep it. The `showFiles` logic around `m_2.l(docId)` and the container visibility stays as it is.

The same substitution applies to `PaymentFragment`, `GalvoVelTransferFragment` and `CreditRepaymentFragment`, including the `p_2.a` → `areEqual` cases there. Other document fragments probably use `p_2` in the same way and should move together, so the codebase does not mix two styles. Once they have all moved, I will search for remaining references to `p_2`. I will only consider removing the helper if nothing uses it anymore.

Tests should pin down that nothing observable has shifted:
- Calling `showFiles`, `addBanknoteRow` or `newInstance` with a null argument still throws, and the message names the parameter ("docId", "purpose", "actionParams").
- Reading the presenter before injection throws an uninitialised-property error naming "presenter".
- In `showFiles`, an empty list still hides `attachmentContainer`.
- In `showOperationInfo`, a null or empty `infoText` still hides `tvStatusInfo`.
- In `PaymentFragment`, the `Pattern2` status still titles the screen from the client comment.